The Pay-on-ID resend-OTP confirmation screen has fallen out of step with the shared transaction response model and the view contract its presenter relies on. The gross amount row reads the old plain amount field, and the view callbacks still use the previous accessor names, so the screen no longer matches the contract. It should show the gross amount the response now carries and implement the current contract with the same values as before, consistent with the other Pay-on-ID and receipt screens.

Right now PayOnIdResendOtpConfirmActivity fills grossAmountText from txnResponse.amount. It prefixes "LKR " and formats the value to two decimals, but only when the field is non-empty. The response model now exposes the figure as grossAmount, so I am switching both the emptiness check and the Double.parseDouble call to that field and keeping the formatting as it is. A blank or missing grossAmount still leaves the label untouched. A non-numeric string would still throw from parseDouble, the same as before. The cancel-success, receipt and transfer-receipt screens are being moved to grossAmount in the same way, so all of them show the same figure.

The presenter's view interface has been renamed. getSessionId becomes getFromDate, getTxnReference becomes getToDate, getAccountNumber becomes getMobileNumber, getTransactionNote becomes getRemarks, getPinType becomes getPin, and getPayOnIdTransactionId becomes getTransactionsId. I am only renaming the overrides and leaving the bodies alone. The stubs still return null, getPin returns pinType, and getTransactionsId returns payOnIdTxnId when txnResponse and that id are present, otherwise null. Adding new methods next to the old ones instead would not satisfy the interface. Other implementers such as the enter-amount and enter-mobile activities need their own renames to the same method names, and the presenter's call sites probably need a look. A test should check that grossAmountText shows the formatted grossAmount, and that getTransactionsId returns payOnIdTxnId or null as before.